The Robolectric suite that walks core's shared screens from app start does not cover the in-app update flow. When the server reports a newer build, the user is shown an update screen. Tapping update confirms a download when off Wi-Fi, fetches the APK and hands it to the system installer. None of that is exercised, so it can break unnoticed. I want a test that goes from login to the installer being launched with the downloaded file. It should check that the file's contents match what the server served, because that is the step users actually depend on.

The test class starts the app through a shared driver, logs in against a seeded stub server, and reaches each core screen the way a user would. Today it covers the access code screen, the blocking message, favourites, rewards, the image viewer and the learning program viewers, but not the update screen. The class doc lists the screens covered, so it needs one more clause for the update screen, which appears when the server has a newer build.

To make the update screen appear, I seed the stub server's "builds" collection with a build of version 9.9.3. That build's url points back at the stub server under application/builds. I give the same build for the direct, market and united channels so it does not matter which channel this app flavour reads. I also seed a "build_files" entry so the stub can serve the APK body with the package-archive content type and a short known text. After logging in I poll until the current screen is an UpdateAndroidScreen with its update_button present. Inside that poll I click the authorization module's cancel_btn if it shows, probably the access code prompt that comes up after login and would otherwise sit on top.

Before clicking update, two device conditions need preparing. The app probably checks whether it may request package installs, so I set that on the shadow package manager. It probably also checks free space before downloading, so I register StatFs stats for the data directory; the filesize of 0 in the seeded build keeps that check easy to pass. Robolectric is not on Wi-Fi by default, so the app asks for confirmation. I press the positive button of the latest AlertDialog.

The download runs off the main thread and then starts the installer, and the driver only tracks the app's own activities. So I need a helper that waits for an intent without an explicit component, which is one leaving the app. It loops while the next started activity is either missing or has a component, idling the main looper and sleeping briefly between checks. It gives up after 20 seconds with a message carrying the screen texts, whether the dialog is still showing, and the files in filesDir with their sizes. If it times out, that says which stage stalled: no confirmation, no download, or no install intent. Peeking keeps the intent on the list until the loop ends, and then I take it with nextStartedActivity. This assumes the app does not start some other component-less activity earlier, which seems reasonable for this flow.

I considered simply asserting on the package installer's shadow, or mocking the download. Asserting on the outgoing intent is closer to what the user sees and keeps the real network and file code in play. Reading the file back proves the bytes came from the server, not from a placeholder.

The test should pin that the intent's action is ACTION_VIEW and its type is the package-archive MIME type. The file named by the data URI's last path segment must exist in filesDir and read back as "Elberex 9.9.3". That relies on the app saving the APK directly into filesDir under the same name the URI ends with, which I still need to confirm against the download code. The new imports are Intent, Environment, Looper, UpdateAndroidScreen and ShadowStatFs. No production code changes.